The menu click listener no longer builds against its activity. The activity now keeps its date storage and its live-channel loader under different names, but the listener still uses the old ones. This breaks the build and stops every menu entry from working: movies, series, live TV and their reload options. The listener should use the activity's current names and otherwise behave exactly as it does today. An entry whose stored date is empty starts loading that content. An entry whose date is set opens its screen or offers the reload dialog.

Today every movies, series and live TV branch of the switch in MenuClickListener follows the same pattern. It reads a stored date through activity.prefs.getDate with one of the keys "date_movies", "date_series" or "date_tv". If the date is empty, it calls the matching loader on the activity. For live TV, in case 4 and in the default branch, that loader is loadLiveTv. When a date is present, the entry either starts its activity or shows DialogHelper.showReloadDialog with a BlackPantherActionHandler. Per the existing comment, the handler kinds differ from the menu kinds. The activity now exposes its storage as sharedPref and its live loader as loadLive, so those references no longer resolve.

I'll point the listener at the current names rather than add old-name aliases back to the activity. Aliases would leave two names for the same storage object and the same loader, and the next reader would have to work out which one is real. Nothing else changes. The keys, the isEmpty checks, the early returns, the handler kinds passed to each dialog and the fall-through into the default live TV branch all stay the same. Fixing how the menu kinds map to loaders is a separate question, and I won't mix it into a rename. The PlayBoxClickListener in another file also renames its storage field, to store, but it still calls loadLiveTv, so it belongs to a different activity and I don't follow its naming here. Any other code that still reaches this activity through prefs or loadLiveTv needs a look so the build is clean.

A test should check each menu kind in two states. With an empty stored date, the matching loader runs: loadMovies, loadSeries or loadLive. With the date set, the expected screen or reload dialog appears.